The comment screen's pull-to-refresh headers (radar and store-house) and refresh layout take their colours straight from the current theme's colour strings. When a theme provides a missing or malformed colour value, applying the theme can probably break the screen instead of degrading gracefully. Theme colours should be read the same tolerant way here as on the other themed screens, so a bad theme value never takes down the comment view.

Right now CommentFragment's theme code passes backgroundLayer.getContentBackgroundColor() and getThemeColor() through ColorUtils.parseColor for the radar header's background, primary and accent colours, the refresh layout's primary colours, and the store-house header's background and text colour. I expect parseColor is a thin wrapper over the platform parser, which throws on null, empty or badly formed strings, so one bad theme entry can probably abort the whole theme pass. Other screens convert theme values in different ways: DustbinTimelineFragment uses normalizeColor, PictureFragment uses alphaByIndex, and StatisticsActivity, CommentAdapter and FontAdapter use parseColor. That inconsistency is part of the problem.

Rather than adding try/catch around each call here, or picking one of the existing converters, I am routing every themed colour through one tolerant ColorUtils.parseColorSafe and using it at all these call sites, so each screen treats theme strings alike. The mapping of which string feeds which setter stays as it is: background and accent keep the content background colour, only the radar's primary colour and the store-house text use the theme colour. I still need to check what fallback parseColorSafe returns for bad input and whether it handles null. A test should pin down that well-formed colours give the same int as before, and that null, empty or malformed strings return a fallback instead of throwing.